Rename the loop variable `local` in `FinishDownloadRunnable.run()` to a descriptive name. Today the name says only that it is a local variable, not that it holds a `RingtoneEntity`. Do the same for the equally vague names in the sibling download runnable and the adapters, so readers can follow the tag handling more easily. Behaviour must not change.

`FinishDownloadRunnable.run()` walks `refresher.ringtones` and reads each element into a variable called `local`. If the entity's `dl_down` tag holds a `DownloadTask` whose id equals `downloadId`, it clears that tag and sets `dl_finish` to whatever `findRecord(downloadId)` returns, then breaks. The name `local` carries no meaning, and `RemoveDownloadRunnable` uses the same name. The adapters have similar names: `ret` for a `DownloadRecord` and `jsnEntity` for an `AppEntity`, whose meaning is unclear. I'll call the loop variable `entity` in both runnables, `record` in `RingtoneAdapter`, and `appEntity` in `AppResListAdapter`. In each case the name matches the type and the tag.

This is a pure rename, so the logic stays the same. That includes the first-match `break`, and the case where a null `findRecord` result leaves the entity with neither tag. In `AppResListAdapter`, `entity` already means the list item, so `appEntity` avoids a clash there. The code should compile cleanly, and the existing behaviour tests need no changes.